The tab setup and tab-switching code in the history fragment is hard to read. Local names like NewView, sicon, stext, rhView, rHView, roView and roText say nothing about which tab they belong to. The variables in the two switch cases are declared at the same scope, so each case has to invent its own distinct names. Ad-count counters and the ad-failure callback parameter are named just "i". I want the code readable, with names that say which tab or value they hold, and the same naming used in the main activity's ad-count logic. Behaviour must not change.

Right now customTab builds two tab views from R.layout.custom_tab. The first gets the video_camera_s icon, the text "Video" and the colortitle color. The second gets the folder icon, the text "Downloading" and the unselected_icon color. It attaches them to positions 0 and 1 of fragmentHistoryTab. In setUpTab, onTabSelected switches on the tab position. Case 0 marks the video tab selected and the downloading tab unselected. Case 1 does the reverse, with video_camera and folder_s. Both cases then run the same ad-count logic. If ADCOUNT is a nonzero multiple of 3, the later case resets it to 0 and calls loadAdMobFullScreen. Otherwise it stores ADCOUNT plus one.

The problem is mostly naming. The names NewView, sicon, stext, rhView, ricon and rtext don't say which tab they refer to. In onTabSelected it's worse. Java switch cases share one block scope, so case 0 and case 1 can't both declare a local called, say, sText. The code works around that with sView, rHView, roView, roText and roIcon, which makes it easy to update the wrong tab's view. The counter is called i in both cases, and the AdListener's onAdFailedToLoad parameter is also i, though it is an error code.

My plan is to name everything after the tab it touches: videoTab, videoIcon and videoText, and downloadingTab, downloadingIcon and downloadingText. I'll wrap each case body in braces so both cases get their own scope and can reuse the same names. That is the smallest structural change that removes the naming collision. I could pull the selected and unselected styling into a helper taking the tab index, drawable and color. That would cut more duplication, but it changes the method structure, and I want this pass to be a pure rename with no chance of altering behaviour. The counter becomes count and the callback parameter becomes errorCode.

Adding braces needs care about fall-through. In each case, the break must stay inside the new block, before its closing brace. That keeps the control flow exactly as it is now. All resource IDs, drawables, colors and strings ("Video", "Downloading") stay as they are. So does the ADCOUNT condition: a nonzero multiple of 3 triggers the ad, otherwise the count goes up by one. Case 0 has one line I'm not editing right before loadAdMobFullScreen, and I leave it untouched. getCustomView can in principle return null, but the current code assumes it doesn't. Renaming doesn't change that, and I won't add null checks here.

MainActivity has the same pattern in its ad-count branches: int i = getInt(ADCOUNT), then setInt(ADCOUNT, i + 1). It also has an onAdFailedToLoad(int i) override. I'll rename those to count and errorCode too, so the two files read the same way. MainActivity adds one at the setInt call rather than at the read. I keep that form as it is, since both forms store the old value plus one. The errorCode rename is only a parameter name on the override. The super call passes it through unchanged, so nothing about the ad SDK contract changes.

There's no new behaviour to test, so a test should confirm that none changed. It should check that after customTab, tab 0 shows "Video" in colortitle with video_camera_s, and tab 1 shows "Downloading" in unselected_icon with folder. Selecting tab 1 should swap the icons to video_camera and folder_s and swap the text colors. Selecting tab 0 again should restore the first state. The test should also check that the ADCOUNT counter goes up by one per selection. When it sits at a nonzero multiple of 3, the selection should trigger the full-screen ad, and in case 1 it should reset the counter to 0.